The name-card view still calls several shared app objects through outdated entry points: the periodic sync kick, the per-message day grouping, and the cache reset on destroy. Its sent name cards should group under the right day, sync should still start, and leaving should still clear the shared cache.

When the contact list isn't being fetched, the view starts the periodic ticker's sync and passes the activity in. While building a name-card message it stores the result of ChatMsgList.toDayKey for the message's "yyyy.MM.dd" time through setOriginalPath at index 0. On destroy it calls clear() on the app-wide item cache. Elsewhere toDayKey is treated as returning an int, so a path setter is the wrong slot for it. The day key belongs in the group value that setGroupTotal holds, next to setGroupMsgCount(1). SafeShareLocationItem makes the same move, and I want both senders to agree. The ticker's startSync now takes no argument, and the cache reset goes through clearCache, as in PhotoPreviewView.

I could keep thin old-name wrappers on those objects, but that would leave two spellings of each call. Instead I move every caller over, and other views probably need the same sweep. The onDestroy comment still holds: the reset is app-wide, not limited to this view. A test should check that a name-card message built from a known time gets group total 0 equal to that day's key and a group count of 1. It should also check that destroying the view empties the shared cache.